The in-app file picker and the screenshot feature need to work reliably and be covered by JVM tests alongside the clipboard and save-file bridge behaviour. When the user picks a file, the page should receive exactly that file's URI. If the user cancels or nothing comes back, the page should receive nothing. "Save screenshot" should capture what the page currently shows as a PNG in the gallery. Both outcomes should be checkable in a test without a real device.

At present, `onActivityResult` for request 2026 hands the result to `WebChromeClient.FileChooserParams.parseResult`. That is a framework helper whose behaviour off-device I can't rely on, so a test that feeds a result back may not get a predictable answer. The contract I actually want is small. If `resultCode` is `RESULT_OK` and `data` carries a non-null `getData()`, pass a one-element `Uri[]`. In every other case, pass null. Cancel, missing intent and empty data all count as "no file". I can spell that out inline and drop the `WebChromeClient` import, after checking that nothing else in the file still needs it. Multi-select through ClipData stays unhandled, which matches a single-file chooser. `filePathCallback` still gets cleared afterwards.

For `saveScreenshot`, the bitmap is currently sized from `webView.getWidth()`/`getHeight()`, and `webView` draws into it. Instead I'll draw the activity's `android.R.id.content` frame. That frame holds only the WebView, so its pixels are the page's, and it is the view the window actually lays out. Measuring it is probably more dependable than measuring the WebView directly, both in tests and if the WebView is wrapped later. The catch is the assumption itself: if another view is ever added to the content frame, it will end up in screenshots. A zero size would still make `createBitmap` throw, and the existing try block is meant to absorb that.

Tests should pin down three things. A chosen URI has to reach the callback. A cancel has to deliver null. A screenshot has to insert a PNG into MediaStore and tell the user.